This playlist manager service still talks to the Playlist loader and expander through member names that the shared Playlist class no longer offers, so it is out of step with the other station managers and will not build against the current class. It should use the same vocabulary they do. Loading a fresh file, expanding a source playlist and cancelling work on shutdown should keep working. An expanded playlist should inherit the source's id, name, base path, format, genre and artist. Without this, the station's playlist cannot be loaded, expanded or cleanly cancelled.

Today the service reads a fresh cached file through `pf.toPlaylist(this)`. When expanding, it builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.title`, then copies `description`, `language`, `genre` and `artwork` across. In `onDestroy` it checks `isLoading()`/`isSaving()` on the loader and `isExpanding()`/`isDownloading()` on the expander. The sibling managers are being moved onto the current Playlist surface: `getPlaylist`, `name`, `basePath`, `format`, `genre`, `artist`, and a shared `isPending()`/`isRunning()` pair on both the loader and the expander. This file has to follow, or it breaks on the missing members.

I'll map each call to the current name rather than adding adapters or keeping old aliases on Playlist, because the other managers call the new names directly and one vocabulary is easier to maintain. The metadata block is not a pure rename. The expander now receives `basePath`, `format` and `artist`, while `genre` is still copied. Description and language are no longer carried at playlist level. I'm assuming the current expander exposes exactly these fields, which is what the other managers rely on.

In `onDestroy`, I keep the guard that skips cancelling while `status` is `SAVING`. Beyond that, a loader that is pending or running gets `LoaderState.CANCELLED`, and an expander that is running or pending gets `cancel()`. The old check named loading and saving separately. I need to confirm that `isRunning()` on the loader covers both a load and a save, so that shutdown cancels the same work it did before. Other callers of the removed names elsewhere in the project still need a look.

A test should pin down four things. A fresh file within `maxAgeMillisec`, or any file when it is zero or less, yields a playlist via `getPlaylist` and reaches `FRESH`. An expanded playlist keeps the source's id, name, basePath, format, genre and artist. `onDestroy` cancels a pending or running loader except while `SAVING`. It also cancels an expander in either state.